The app has no deep-link attribution today: links shared from or pointing into the app cannot be tracked back to installs or opens, and cannot route users to content. We want the Branch SDK running for the whole process from startup so attribution and deep linking work on every launch path.

UnlockedApplication.onCreate already sets up the process-wide SDKs in order: it registers activity lifecycle callbacks, including AppLifecycleTracker, then calls SendBird.init, FirebaseAnalytics.getInstance and AppEventsLogger.newLogger. There is no Branch setup at all, so nothing can capture the referring link when the app opens. Branch has to be initialized in the Application, not in a launcher activity, because a link can open the app through any entry point. I'll call Branch.getAutoInstance(this), which probably reads its key from the manifest, so no key is hard-coded here. I'll place the call right after the lifecycle callbacks are registered and before the other SDKs.

This one call is not enough on its own. The Branch dependency has to go into the build file, the key and intent filters into the manifest, and the entry activity probably needs its session-init and onNewIntent handling. A test should check that the application starts without crashing when Branch is present, and that opening a Branch link starts a session that carries the link parameters.